The Facebook photo-share runnable builds its SharePhoto and SharePhotoContent through single-letter builder methods such as a(), b() and d(). This makes the share path hard to read and fragile to maintain. It should use the SDK's descriptive builder API so the intent is clear.

Right now run() builds a SharePhoto by calling SharePhoto.a().a(bitmap).d(). It wraps that photo in a SharePhotoContent through SharePhotoContent.a().a(photo).b(), then hands the content to ShareUtils.share with owner.activity. The letter names are unclear. Nothing in them says which call sets the bitmap and which builds the object. This probably also ties the code to builder signatures that other parts of the project no longer expose. I'll switch to SharePhoto.Builder with setBitmap and build, and to SharePhotoContent.Builder with addPhoto and build. I won't add a wrapper helper, because the SDK's own builders already say what they do.

The behaviour should stay the same. It is still one photo from the same bitmap, shared through ShareUtils.share, followed by the callback check on FacebookLoginStrategy.getCallback. I still need to check that the other files using these classes move to the same builder names, so everything compiles against one API. A test should confirm that the content passed to ShareUtils.share holds exactly one photo carrying the given bitmap.